On the account menu, the avatar can end up blank. This happens when the avatar request returns an error status or a body that is not an image, even though bytes came back. In that case the default head picture should show instead of an empty image view, the same as when no bytes arrive at all.

Today the avatar callback in AccountMenuActivity checks only whether Picture_bt is null. When bytes exist, it decodes them with BitmapFactory.decodeByteArray and passes the result straight to im_temp0.setImageBitmap. decodeByteArray returns null when the bytes are not a decodable image, such as an error page or a non-image body. Setting a null bitmap then leaves the view empty instead of showing default_head_head, which the null-bytes branch already uses.

The least intrusive fix is to check the decoded bt for null. On null, I fall back to the same drawable the other branch uses, so both failure paths look identical. Validating the response status or content type earlier would probably also work, but checking the decode result covers every undecodable body, whatever caused it. A test should feed non-image bytes to the callback and assert that im_temp0 shows the default head drawable. It should also confirm that a valid image still shows the decoded bitmap.